The song picker's list adapter takes its songs through a void method that has the same name as the class, `song_list`. It reads like a constructor and confuses anyone calling it. A local variable in `getView` also shadows the `song_model` type name. I want clear, conventional names so callers and readers can tell what the code does. Behaviour should stay the same.

The adapter `song_list` keeps a `songs` field that stays null until a void method, also named `song_list(List)`, assigns the list passed in. The class Javadoc warns that this method must be called before the adapter is used. The method's own comment has to explain that it is not a constructor. In `getView`, the row's model is held in a local called `song_model`, the same name as its type. The code compiles, but it reads badly. I'll rename the method to a setter, `setSongs`, which says what it does and makes that explaining comment unnecessary. I'll also rename the local to `song`.

I am not turning the list into a constructor argument. The adapter is built as `new song_list(this)` in `Spark_SongPickerActivity`, and the songs are set afterwards, so a rename keeps that call order. That caller's `adapter.song_list(songs)` has to become `adapter.setSongs(songs)`. Any other callers still need a look. The Javadoc that names the method must be updated too. Nothing else changes: getCount still fails before the list is set, and each row's tag still holds its model.